The history screen still relies on an old directory-lock type, an inline file filter and a package parser whose field names no longer match the package model the rest of the app now shares. It has to build and run against the consolidated helpers and model again, so archived packages keep appearing in history with correct dates and character counts.

HistoryActivity lists package_history, keeps regular files ending in ".json", parses each with parseDailyPackage, and maps contentDate and chars into a HistoryEntry. Files that fail to parse are dropped by runCatching. The other files are moving shared helpers into AppUtils, and ModelClient is shrinking to the model request plus the history archive reached through ModelClient(File). So this screen should use the same pieces: that constructor in place of DirectoryLock, AppUtils.parseContentPack for parsing, and the package model's names, date and summaryCharCount.

I am putting the listing filter in a named JsonFileFilter class rather than another inline lambda. Whether it should match ModelClient's name pattern or only the old suffix check still needs a look. The synchronized block locks on a new ModelClient each time, just as it did on a new DirectoryLock, so it probably excludes nothing; that needs checking separately. A test should cover that directories and non-JSON names are skipped, that a broken file is dropped, and that date and character count reach the right HistoryEntry slots.